The data access locator exposes the current authentication through a `getAuthentication()` function. Callers should instead read it as an `authentication` property, so it reads like idiomatic Kotlin and fits the locator's contract, without changing what value comes back.

Right now `getAuthentication()` is an override that simply returns `authenticationRepository.getAuthentication()`. Inside the class, `authenticationEntity()` calls it twice in its first `when` branch: once to test for null and once to return the value. I want a read-only property, `override val authentication`, with a custom getter that forwards to the repository. It should not be a backed or cached `val`. The stored authentication can change once `currentUser()` loads and stores it, and `authenticationEntity()` depends on reading it fresh after that call.

Because the getter still reaches the repository on every access, the double read in `authenticationEntity()` behaves exactly as before. Since this is an override, the locator interface and any Kotlin callers of `getAuthentication()` still need a look to confirm they match the property form. From Java, the getter should still be named `getAuthentication()`. A test should pin three things: each read of `authentication` reflects the repository's current value; `authenticationEntity()` returns the stored value without calling `currentUser()`; and it falls back to `currentUser()` when nothing is stored.